In the properties palette, typing a value that is not an integer for a size attribute such as a rectangle's width is written straight into the SVG element. This leaves the document invalid. Such input should be rejected so the old value stays. Valid numbers should still be written and be undoable.

Today the attribute menu's input dialog returns -1 only when the user cancels or when the trimmed input equals the old value. Anything else is accepted and written, including text like "abc" for width. I plan to put per-key rules in one check, `SVGAttributeSupport.validateAttribute(key, value)`. That keeps what counts as valid for each key in one place, rather than parsing numbers separately in every caller. The menu dialog will then also return -1 when this check fails. The palette's table cell editor probably writes attributes through its own path. I still need to check whether that path goes through the same check, and wire it in there too if not.

The test should record the rect's current width, then enter "abc" and assert the width is unchanged. It should then enter "95" and assert that it is written. One undo should bring back the original width. That pins down both that the rejected edit wrote nothing and that the valid edit can be undone. The old test step that cleared x and expected the attribute to be removed gives way to these width checks.